The booking time-slot date picker and its day buttons are driven through Java-style calls such as setChecked, setDayHasTimeSlots and setOnDaySelected. The rest of the booking screen is written in idiomatic Kotlin, where state and callbacks are plain properties. These calls should become ordinary property reads and writes, both inside the picker and in the fragment that wires up its day and week callbacks. Nothing users see may change: the same day starts checked, the same callbacks fire, and a week with no free times still shows every day as unavailable.

Today the picker drives each day button through setter and getter calls. setupDay calls setButtonDateTime, setDayHasTimeSlots and setChecked(false), and sets setOnDaySelected only when the day is clickable. It then calls setChecked(true) and reports the day when it matches days.getFirstAvailableDate(). When days is empty, every button gets setDayHasTimeSlots(false). clearDaySelectionsExcept compares getButtonDateTime() with the chosen date and unchecks every other button. The label code writes the day letter with buttonDateTime.setDay. I want all of these to use property syntax: dayHasTimeSlots, buttonDateTime, checked, onDaySelected and day.

I am not keeping setter functions next to the properties. In Kotlin, a function named setChecked beside a property named checked probably causes a JVM signature clash, and having both styles invites callers to mix them. The same goes for the picker itself. The fragment's setupTimeChooser moves to assigning onDaySelected, onNextWeekSelected and onPreviousWeekSelected. Any other caller of the old setters still needs a look.

The order inside setupDay has to stay exactly as it is. Unchecking first and then checking only the first available date is what leaves a single selection and reports it as each new week loads. I leave the clickable guard alone as well: as its comment says, a non-clickable day keeps whatever handler it had before. In clearDaySelectionsExcept the comparison stays a date inequality, so the chosen button keeps its checked state. Tests should cover three things. Loading a week checks only the first available day and invokes onDaySelected with it once. Selecting another day unchecks the rest. An empty day list marks every button as having no time slots.